The speedometer screen no longer builds. The home fragment base class it extends now takes a type argument. The code that places the speed digits around the dial sets a layout-params field that is not the circular-positioning radius. The shared view model property probably clashes with a name elsewhere. I want the speedometer to compile again, with the digits placed on their circle and the live speed, gear and measurements still bound.

The fragment declares itself as a plain BaseHomeFragment. The base class is now generic: other home fragments extend BaseHomeFragment<ViewBinding>, and the injector and the activityLazyGlobalViewModel extension take BaseHomeFragment<*>. I'll use ViewBinding as the argument like the other fragments do, and keep the existing cast of viewBinding!! to SpeedometerBinding. Passing SpeedometerBinding would drop that cast, but it would probably mean reworking how this fragment inflates its binding, and matching its siblings keeps the change small. The delegate still resolves, because the extension accepts any type argument.

In the digit loop, each TextView's ConstraintLayout.LayoutParams gets assigned through a field named n, which is unclear and not the radius. The value secondSpeedDigitVisibleEnd is clearly a distance from the dial centre, so it belongs in circleRadius. The digits stay hidden until they are placed, as the comment says, so getting the radius right is the whole fix there. I'm also renaming the shared SpeedometerViewModel property from viewModel to speedometerViewModel, probably to avoid colliding with a viewModel member the base class may now expose. Its one use in the run block must follow. A test should check that the digits end up at the expected radius, and that speed text, colour and gear updates still reach the views.